The view's handler lambda and its sibling lambda classes refer to the lambda base class, the function interfaces, the unit value and the null-check helper through short, unclear names such as kj.m_2, jj.k_2, xi.z_2 and kj.l_2. Readers cannot tell what these are without tracing them. They should refer to the standard Kotlin runtime types directly, with behaviour left exactly as it is.

HandlerLambda extends kj.m_2 and implements jj.k_2. Its invoke returns the shared value xi.z_2.a. For kind 0 it calls L() on the output, passes the result through kj.l_2.c, and hands it to view.l. The default branch casts the output to jj.a_2 and runs it on the view's handler thread. Judging by how they are used, these are the Kotlin Lambda base, Function1, Unit.INSTANCE, Intrinsics.checkNotNull and Function0. The sibling lambda classes use the same helpers: l_2.f for parameter checks, l_2.e for expression-value checks, l_2.a for equality, and jj.o_2 and jj.p_2 for the three- and four-argument function types. I am renaming in place and leaving the structure alone. Each short name maps one-to-one to a runtime type, so the meaning does not change.

The risk is a wrong mapping. kj.l_2.c has to become checkNotNull, which throws on null. A parameter check would give a different exception message. The arity of each function interface also has to match how it is invoked. These classes are probably cast to the function types elsewhere, so those call sites need a look. I also need to check whether the old names are still used anywhere. Tests should pin down three things: invoke still returns Unit.INSTANCE, kind 0 still throws when L() gives null, and the default branch still runs or drops the callback the same way depending on the looper.